The devices screen does not compile. The code that loads device details writes service types into state fields that don't exist, and the bottom-sheet screens pass their closures in a form Compose doesn't accept. The screen needs to build again, with service types showing up in the device UI state.

In DevicesFragmentUiState, listSubUserResult and listDevicesServiceType are declared as read-only List, even though they default to ArrayList(). The closure that handles the device-details response calls copy with serviceTypes and serviceTypesMap, but the state has no such fields. The existing fields are listDevicesServiceType and listDetailDevicesServiceType, so I'm pointing the closure at those. The response value is assigned straight into the field, and the fallback is an ArrayList. Typing the field as MutableList lets the state hold that list as-is and lets screens mutate it in place, which the code probably expects. I'm doing the same for listSubUserResult to keep the two consistent. One open point: if the response's serviceTypes is declared as a plain List, the copy call won't typecheck, so I still need to check that.

Other call sites need work too. In the bottom-sheet screens, item now wraps the closure object and invokes it with the scope, and gridItems takes iconType instead of language. A test should check that a successful details response fills both the service-type list and the id-to-name map. When the result is null, both should come back empty.